Every API caller on GsonRepository reaches the same three helpers under different names. The base request JSON is jsonRequest, baseRequestJson, createBaseJson, createRequestJson or getJSONObjectMain. The error text is errorMessage, parseErrorMessage or parseError. Success is read as a property in some places and a call in others. I want one naming that every caller uses, starting with the Paytm payment initiation, so the calls read the same everywhere.

Today paytmPaymentInitiation builds its body from jsonRequest(), checks response.isSuccess as a property, and on failure calls response.errorMessage(gson) as an extension. Other callers of the same repository ask for the same kind of object or message through different names. These include baseRequestJson, createBaseJson, parseErrorMessage and parseError. They are probably duplicates that drifted apart. I am settling on createJsonObject() for the request base, isSuccess() as a call on the response, and getErrorMessage(gson, response) on the repository. Keeping a few aliases instead would leave the same split in place.

The behaviour should not change. The same CustomerId and OrderId are put in, a success still round-trips through gson into PaytmRechargeType().type, a failure still becomes UiState.Message, and exceptions still become UiState.Failure. Every other caller has to move in step, and the old helpers have to go or be checked for leftover users. A test should pin down that a failed response yields a Message carrying the server's error text, and that a successful one parses into the typed response.